The delete-medical-item handler in the preview screen carries a redundant final copy of the item and names its response parameter `p`. Sibling activities use `body`. Tidy this for readability and consistency across activities, with no change in what deleting an item does.

Today the delete path copies `item` into a `final MedicalItemModel itemModel` only so the anonymous `NetResponseListener` can read it. The callback's `BaseVo` is named `p`. On a "1" response it calls `detailAdapter.remove(position)` and deletes the local row matched on both item_id and note_id, if one exists. I want the callback to use `item` directly and to call its parameter `body`, which is what the other listeners already do. `MedicalDetailActivity` gets the same alias removal, and a few misspelled locals elsewhere (`prejection`, `noteSutVo`, `deleteReponse`) get fixed alongside.

In the other activity, `item` is declared final. Here it is not. Capturing it relies on it being effectively final, which it is, since it is assigned once. That still depends on the project's Java language level, which I need to confirm. If that level is too old, marking `item` final is the fallback. Nothing else may shift. A check should pin down that a "1" response still removes the group and deletes the matching local row, that any other response leaves both alone, and that a missing local row is still tolerated.